When a user opens the local player from the song list, only downloaded songs should be offered, and the song they tapped should be the one that plays. Today, with more than one song downloaded, the list collapses to one song or to none, and the starting position can point at the wrong song. Every downloaded song should stay, and playback should begin on the chosen one.

Right now, when there are `PlayEntity` rows with playtype 2, the code loops over each of them. For each one it looks up the matching `SongEntity` and removes from `songlist` every entry whose conid differs from that song's. With one download this works. With two, the first pass keeps only the first downloaded song and the second pass removes that one too. It also takes `songEntities.get(0)` without checking that the lookup found anything. And `idx` still indexes the original full list, so after filtering it can point past the end or at the wrong song.

I'll make a single backwards pass over `songlist`. Each song stays if its conid matches any downloaded `PlayEntity`, which I can check directly without the extra `SongEntity` query. I'll remember the chosen song before filtering and reset `idx` with `indexOf`. If the chosen song itself isn't downloaded, `indexOf` gives -1, and how the caller handles that still needs a look. A test should download two of three songs, start at the third, and assert that its file plays and that two songs remain.